MainActivity, the phone home screen, is hard to read and maintain. It extends a base class with an unclear name, `k_2`. It gets its view model and fragment manager through calls like `v_2(...).i(...)` and `r()`. It builds fragment transactions with single-letter methods (`k`, `j`, `e`). Nobody can tell at a glance which fragment goes where, or whether a fragment is replaced or removed.

The screen should read as an ordinary AndroidX activity, using the standard activity, view-model and fragment-transaction APIs by their usual names. Behaviour must stay exactly the same, including the home, live and favourites containers.

Today MainActivity extends `k_2`. It gets the "home" ListViewModel with `new v_2(this).i(ListViewModel.class, "home")` and gets its fragment manager from `r()`. Every fragment change follows the same pattern: it passes the manager twice to `Transactions.begin`, which returns an `a_2`. It then calls `k(fragment, containerId)` to put a fragment in a container or `j(fragment)` to take one out, and finishes with `e()`. The same pattern appears in onCreate for the home list, in showHome for the live PlayerFragment, and in closeSubFragment, closeDetailFragment and closeFavourites. None of these names say what they do, so the meaning has to be guessed from context every time.

My reading of the call sites is this. `k_2` is the AppCompat activity base. `v_2` is a ViewModelProvider whose `i` takes class then key. `r()` is getSupportFragmentManager. `a_2` is a FragmentTransaction, with `k` as replace, `j` as remove and `e` as commit. I will switch MainActivity to extend AppCompatActivity and use `ViewModelProvider(this).get("home", ListViewModel.class)`. I will type the locals as FragmentManager and FragmentTransaction and call replace, remove and commit. The unused imports for the unclear types go away, while FragmentContainerView and Toolbar stay.

The main trap is argument order. `k` takes the fragment first and the container id second, but replace takes the container id first. Likewise `i` takes the class before the key, but get takes the key first. I need to swap both at every call site, or the code will either fail to compile or, worse, resolve to a different overload. The view-model key must stay exactly "home". ListFragment.newInstance("home") probably looks up the same keyed instance, so that is where the callback set here has to be visible.

I considered replacing `Transactions.begin(fragmentManager, fragmentManager)` with a plain `beginTransaction()`, since the doubled argument is odd. I am leaving it in place. It is shared with other classes, and changing what it does goes beyond renaming. I still need to check that its return type is FragmentTransaction, so the new local type compiles.

Other code calls into MainActivity and needs the same treatment. The sports and categories tabs in Delegate call `mainActivity.r()` and must move to `getSupportFragmentManager()`, with the same replace/commit and get-argument fixes. TvActivity shares the same base class and transaction pattern, and TvClickListener calls `tvActivity.r()`. Both should be converted together so nothing still depends on the old names. I also need to check whether anything else calls `r()` or refers to `k_2` for either activity.

Tests should pin down behaviour, not names. On launch, the home ListFragment sits in `home_container`, and the "home" ListViewModel has the activity's callback. With a configured live stream, a PlayerFragment lands in `live_container` and the live container becomes visible. After closeSubFragment, that fragment is gone and the container is GONE. closeDetailFragment puts the home fragment back in `home_container` and shows the navigation bar. closeFavourites removes the favourites fragment and hides its container. A rotation check would confirm that the keyed view model survives.